The countdown warning in CountdownListener no longer fits the rest of the game code. It reads the game state, the rendering context, the hurry sound and the listener callback under names that the surrounding code has since renamed. The low-time warning should once more show the hurry-up label, play the running-out-of-time sound, and change the label's colour two seconds later, as it did before.

Right now onAction gets the game state through game.state and builds the hurry-up Label with game.context. When timeLeft first drops to 50 or less, it plays app.hurrySound. The inner HurryUpCallback overrides onEvent to add the ColorValue. Around this file, the naming has moved on. PlayerEntity now reaches sounds such as balloonSound, playerDecreaseSound and mushroomCatchSound on GameState. Level now passes a scene when it builds sprites and uses container. LaunchSequence's listener method is onEnd. So this listener's references are probably stale and may not compile.

I am renaming references only. The state comes from game.container, the Label gets game.scene, the sound is app.runningTimeSound, and the callback overrides onEnd. I still need to confirm that runningTimeSound exists on GameState and that the interface HurryUpCallback implements declares onEnd. The warned flag, the null check on the sound and the 2-second IntervalAction stay as they are. A test should check that the label and sound fire exactly once when the timer crosses 50. It should also check that nothing fails when the sound is null, and that the colour change runs when the interval ends.